Pull-to-refresh in the chat records screen should still append the cached older messages when the server returns fewer than two records. The refresh callback reads them from a list name the records result apparently no longer exposes as `messages`. It should use the result's current list so this fallback keeps working.

`RefreshRecordsCallback` parses a `GetRecordsResponse`. When `recordsList` holds fewer than two entries, it falls back to `fragment.recordsResult`. It appends that list to `fragment.messages`, sorts with `messageComparator`, calls `refreshMessages()`, and uses the list size as `index` to keep the first pre-refresh item visible. Today it reads `recordsResult.messages`. The records result probably now carries the list as `chatList`, so the callback should read that field. I still need to confirm this against the result class.

The fix is a direct rename in all three places: the null and emptiness guard, the `index` size, and the `addAll`. The guards keep their shape, so a null result, a null list, or an empty list still skips the fallback. Other users of the old field name probably need the same rename. A test should cover a refresh that returns fewer than two records while a non-empty `chatList` is cached. It should check that those items are merged and sorted into `messages` and that `index` equals the `chatList` size.